The delete screen that lists downloaded recitations under Quran/ keeps the chosen item in a public field called `noveldir`. The name has nothing to do with the app, so the delete path is hard to read. The field should be renamed to say that it holds the file or folder about to be deleted. Deletion, the toasts and the screen refresh must behave exactly as they do now.

In `onButtonClickListner`, the code builds a `File` from the external storage directory plus "/Quran/" and the tapped value, and stores it in the public field `noveldir`. If the path exists and is a file, it deletes it, shows "<value> Deleted", and restarts `SdCardListActivity1`. If it is a folder, it deletes each child from `listFiles()`, then deletes the folder, shows "Already Deleted", and restarts the same way. The name `noveldir` describes neither the app's content nor the fact that the field may hold a plain file. I'm renaming it to `toDelete`. This matches the other renames going in at the same time (`imageUrls` to `trackPaths`, `m3base` to `loadTracks`), where each name now states its role.

The field is public, so I need to check whether anything outside this class refers to `noveldir`. If something does, it has to be updated too. The rename changes only the name: the exists, isFile and child-loop logic stay as they are, and so does the "Already Deleted" message. A test should still confirm that deleting a single file removes it from Quran/ and rebuilds the list, and that deleting a folder removes the folder along with its files.